The composable helpers for recommendation covers, playlist items, playlist cards and song cards take their callbacks, suppliers and content slots as project-local interfaces with unclear single-letter names. They return an unclear unit object instead of the standard one, which makes them awkward to call from ordinary Kotlin or Java code. Every caller needs wrappers, and the code is hard to read. These entry points should accept and return the standard Kotlin function types and `kotlin.Unit`, so ordinary lambdas can be passed directly. Rendering, clicks and recomposition must behave exactly as they do now.

Right now `recommendCardCover` takes `imageData` and `onClick` as `q9.a_2`, a zero-argument supplier called through `B()`, and `content` as `q9.r_2`, which is called through `u0` with four arguments. The local classes `CoverBox` and `CoverRestart` extend `r9.k_2` with arity 2. They implement `q9.p_2` through `X(Object, Object)` and return `d9.m_2.a`. `NoPalette` extends `r9.k_2` with arity 0 and answers null from `B()`. The playlist item, playlist card and song card helpers follow the same pattern. Any caller holding a normal Kotlin lambda cannot pass it straight in.

These types map one-to-one onto the standard library. A base class with a constructor arity is `kotlin.jvm.internal.Lambda`. A zero-argument supplier is `Function0` with `invoke()`. The two-argument composable body is `Function2`, and the four-argument content slot is `Function4`. The unit value is `kotlin.Unit.INSTANCE`. I could keep the current interfaces and add adapter wrappers at each call site. That would leave two parallel sets of callback types, so I'd rather change the signatures and the local classes directly. The constructor calls `super(2)` and `super(0)` keep their arity, so only the base type, the interface, the method name and the return value change.

Several things must stay exactly as they are. The `r9.j_2.e("imageData", imageData)` null check remains. `CoverRestart` must still call `recommendCardCover` with the same arguments and `changed | 1`. `CoverBox` still hands `s.k_2.INSTANCE` and a fresh `NoPalette` to `content` with a trailing 0. `NoPalette` is public, so any outside code that calls its old `B()` will need updating, and that still needs a look across the project. The same holds for every caller of these four helpers. They now have to pass `Function0`, `Function3` or `Function4` values, and any code that invoked the old methods by name has to switch to `invoke`.

A test should pass plain Kotlin lambdas into `recommendCardCover` and check that `content` receives the `NoPalette` supplier and that its `invoke()` yields null. It should also confirm that a click reaches `onClick`. For recomposition, it should check that the restart scope re-enters with the same `imageData`, `onClick` and `content`. The song card should be checked for its highlighted colour and the playlist card for its highlighted background. For the playlist item and playlist card, the supplier should still be read only once, with the remembered value kept on later compositions.